The paddle-bounce code in CollisionScene uses cryptic local names (fXX, fWW, fColXX) that make the hit-offset angle correction hard to read and check against its comment. I'd like clearer, self-describing names, with the bounce behaviour left exactly as it is.

When the ball hits the paddle, the code takes the paddle's current centre from GetCurrentCenterX, half its width from GetCurrentWidth divided by 2.0, and copies vecPosition.x into a third local. It then computes the offset as a fraction of the half-width, clamps it to -1..1, and multiplies by 45 to get the extra angle. The names fXX, fWW and fColXX say nothing. The comment talks about "centre" and "half-width", but the code never uses those words.

I'll rename the first two to fCenterX and fHalfWidth, and drop fColXX so that fFactor reads vecPosition.x directly. That copy added nothing, because the value is used once and vecPosition is not changed between the copy and its use. The arithmetic, the clamp bounds and the 45-degree scale stay the same, so any existing bounce test should give the same results. A hit three quarters of the way to the right edge should still add 33.75 degrees, and hits beyond either edge should still clamp to ±45.